Vanilla Steel has steel weapons, tools and armor, but no steel shield. Players should be able to get a steel shield under the item id `vanilla_steel:steel_shield`, listed in the combat creative tab alongside the steel sword and armor.

In VS_Items, every steel item is a RegistryObject registered on the ITEMS deferred register: the sword, hoe, axe, pickaxe and shovel each through their own class's constructor reference, and the armor once per equipment slot. Nothing registers a shield. The simplest fit is one more registration, "steel_shield", using a SteelShield::new supplier, placed after the shovel and before the armor. That keeps the pattern the file already uses, and it needs the matching import from the items package.

The SteelShield class itself, probably a shield subclass that sets its creative tab to combat, still has to be written, and it may also need a model and a lang entry. Registration order matters to the test that walks ForgeRegistries.ITEMS. That test should pin steel_shield as a SteelShield in the combat group, listed right after steel_shovel and before steel_armor_head.